The trip planner list is built from route data, but the mapper still reads the route's old fields (id, destination type, subtitle, title, description, tracking data), which no longer line up with what a route now carries. Each trip planner item should take its key from the route's name, its destination type from the route's type, its subtitle from the short code, its title from the address, and its description from the time. It should also pass on the route's tracking parameters, so the list shows and reports the right data again.

Right now `mapItem` builds a `TripPlannerItem` from `route.getId()`, `getDestinationType()`, `getSubtitle()`, `getTitle()`, `getDescription()` and `getTrackingData()`. The route model has probably been reshaped around name, type, short code, address, time and tracking params, and the `PayTag` serializer reference in `Route` is changing alongside it. So the mapper has to follow the new accessors, or it reads the wrong values or stops compiling. I keep the field order of the `TripPlannerItem` constructor as it is. I only swap which route property feeds each slot: `getName()` for the id, `getType()` for the destination type, `getShortCode()` as the second part of `joinSubtitle`, `getAddress()` as the title, `getTime()` as the description, and `getTrackingParams()` at the end. `getActions()` stays as it is.

The two `Route.dispatch` calls that yield the subtitle's first line and the `PayTag` stay the same, as does the `Locale.ROOT` upper-casing and the `checkNotNullValue` guard. An unknown type still makes `DestinationType.valueOf` throw `IllegalArgumentException`. A null short code should still be handled by `joinSubtitle`, which probably needs a look. A test should map a fully populated route and assert each item field against the matching new route property. It should check that a lowercase type resolves to the right `DestinationType`, and that an unrecognised type throws.